Tapping a Zoom class row while the list is changing can crash the app. A row that is being removed or rebound has no adapter position, yet the click still tries to fetch that item and pass it on. Such taps should simply be ignored.

Each ZoomlistsAdapter holder sets one click listener in its constructor. At click time the listener reads getAdapterPosition() and hands that position, plus arrayList.get of it, to the click callback. That covers every item the holder is later bound to. The weak spot is the short window after a notify or a removal. In that window getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, and arrayList.get(-1) throws. A tap during an animation or a data refresh is enough to hit it.

The smallest fix is to check for NO_POSITION inside the lambda and do nothing when it matches. I'm keeping the one-listener-per-holder design and not binding a listener per item in onBindViewHolder, because the existing comment says reading the position at click time is deliberate. The comment gets a clause about the no-position case. The same guard goes into AssignmentAdapter and ActivityAdapter, which share the same pattern. A test should click a holder that has no adapter position and expect no callback and no exception.